The maintenance list code uses names that don't say what they hold. In the adapter's bind logic, the array of cells for one service row is called `jsonArray1`. In the fetch task, the JSON response body is stored as `maintenanceIndexHtml`. A reader has to work out the real meaning each time. The names should describe the data so the code is easier to maintain, and behaviour should stay exactly the same.

In the adapter's bind method, each service row's "cell" array is read into a local named `jsonArray1`. The method returns early when that array is null, which leaves a recycled holder showing the previous row's data. Otherwise it reads nine positional strings, from object name through ticker. Nothing in the name `jsonArray1` says it is the service row's cell list. I want to rename it to `serviceCell` and update the null check and all nine `optString` calls to match. The fetch task has the same kind of problem: it holds the maintenance list response in `maintenanceIndexHtml`, but that body is parsed as JSON for "rows". Renaming it to `maintenanceListJson` keeps the two files consistent.

This is a rename only. The early-return-on-null behaviour and its stale-holder consequence stay as they are, and the fixed cell order and fallback to an empty array when "rows" is missing do too. Existing tests, if any cover binding, should pass untouched. No new test is needed beyond checking that the build compiles and that the cell fields map to the same views.